The voip call task keeps its AnalyticsLogCache in a field named `appManager`, and the delete task calls its cache `appInstance`. Neither name says what the object is, which misleads anyone reading the callbacks that write call logs. These fields should be named for what they hold.

Today StartVoipCallTask assigns AnalyticsLogCache.getInstance() to a field called `appManager` in run(), before bindService. VoipBindCallback reaches through `task.appManager.addCallLog(...)` on both onFailure and onSuccess. A reader of the callback would assume it talks to some app manager, not a log cache. I'm renaming the field to `logCache` and updating both call sites in VoipBindCallback, plus the ordering comment in run(). The comment's point still holds: the field must be set before bindService because the callback writes to it in both outcomes. I'm doing the same for RemoteDeleteDeviceTask's `appInstance` so the two tasks name their cache the same way.

This is a pure rename with no change in behaviour. The log messages, the Logger.e calls and the intent built in onSuccess stay as they are. Any other reference to `appManager` on the task would stop compiling, so a project-wide search is needed. A test has little to pin down beyond making sure both callback paths still add a call log through the renamed field.